When the cursor row is read into the entity, the access level, password-last-set and password-reset-time fields are read through doubled parentheses around `cursor.getColumnIndex(...)`. The extra parentheses only add noise. Clean up these reads so they match the surrounding style and are easier to read, with no change in behavior.

When the helper turns a cursor row into an entity, it fills `accesslevel` with `cursor.getString`, and `passwordLastReset` and `lastUserStatusValidationTime` with `cursor.getLong`. In each of these three reads, the `getColumnIndex` call sits inside an extra, needless pair of parentheses. The nearby cookie-expires read uses a single pair, so these three stand out. The extra pair does nothing to evaluation. It only makes the lines harder to scan and invites wondering whether a cast or expression was meant.

I am dropping the extra pair and leaving everything else as it is. The column constants stay the same, and so do the getter types and the field assignments. The reads could be restructured further, for example by caching column indices, but that would go beyond a tidy-up, so I leave it alone. There is no edge case to handle, because the expressions are identical. No new test is needed, because the reads behave the same. The other files changing alongside this probably carry similar cleanups, but they still need a look.